Screens that have a themed toolbar or controls have no shared way to find out which theme a screen points to, or what colours that theme gives. Controls such as toggles and icons need to be tinted from the theme: the primary text colour when on, a dimmer colour when off. This keeps them readable on light and dark toolbars without hard-coding colours per screen.

Today ThemeAttrs only has a lookup that reads a theme attribute and returns a resource id, working through the component's package info. That does not help a view that needs to read a theme attribute on its own context, such as something like R.attr.toolbar_theme, and then get colours from inside that theme. I want a few small static helpers. One reads any attribute's resource id from a context and falls back to 0. One wraps a context in a ContextThemeWrapper for a given theme id. Three read colours: the primary colour from textColorPrimary, the secondary from textColorSecondary, and any attribute's colour, falling back to 0. If a theme leaves textColorSecondary unset, the secondary falls back to the primary colour, so an "off" control still shows up. Each helper recycles its TypedArray, the same as the existing method does.

I am keeping these as plain static methods in this package-private class, not adding a styling class. Callers will probably pass in the themed context they get from getThemedContext. One edge case is that getResourceId returns 0 when the attribute is unset, and a caller should check for that before wrapping the context. A Robolectric test is a good fit, through something like the screen driver that opens screens from the dashboard. It should pin down that a themed row's controls use the theme's primary and secondary colours.